When a system service disappears from the latest available or seat services update, its cached state is kept forever. Later updates can then report a stale state, and the cache keeps growing. States for services that no longer appear in either list should be dropped.

While handling a new list, the controller walks `services` and records entries in `changedStates` by comparing them against `mServiceStates`, keyed by service code. Nothing ever removes entries, so codes that have left the list stay in the map. The comparison of `services` with `mAvailableServices` just after this loop tells me the previous list is still stored in `mAvailableServices` or `mSeatServices` at this point. So I can walk the previous list of the same kind, chosen by `available`, and evict any code that is missing from the new `services`.

One catch is that the two lists share `mServiceStates`. A code may vanish from the available list while still being present in the seat list, or the other way round. I only evict when the code is absent from both the incoming list and the other stored list. I put the lookup in a small helper that compares codes and treats null as equal to null, because nothing guarantees the codes are non-null. A test should check that a service removed from one list loses its state, and that a service still present in the other list keeps it.